The register/login email list adapter has a private helper with a misspelled name, initEmailSectioins. Similar misspellings sit in nearby fall-wall fragments and adapters. Spelling it correctly makes the code easier to read and search, and behaviour must not change.

In RegLoginListAdapter, getView reuses or inflates a row, gets the RegLoginAdapterHolder, and calls a private helper that sets the email section text on the holder's selection TextView. The helper's name has a typo, initEmailSectioins. It is private, so only the one call inside getView refers to it. I rename the declaration and that call site together to initEmailSections and leave the body and signature as they are. I don't add a wrapper or keep the old name, because nothing outside the class can call it.

The same cleanup covers related files. onDestoryViewDo becomes onDestroyViewDo in the fall-wall fragments, and fallWallfFagment becomes fallWallFragment. In BaseMyFallWallFragment, the local galleyModels is renamed. The onPostExecute parameter becomes result, because galleryList would sit too close to the galleryModels field and be confusing. No test is needed beyond the build still compiling and the row text still matching the section string.